The held-item checks in the HEBISUNA and ROKETTORANNTYAA procedures bind the entity as `_entGetArmor`, but they read the main-hand stack through `m_21205_`, not an armor slot. The misleading name makes these conditions harder to read and review. They should use an accurate name, with behavior left unchanged.

Each of these procedures pattern-matches the entity as a LivingEntity, takes its `m_21205_` stack (falling back to `ItemStack.f_41583_`) and compares the item to HEBISUNA or ROKETTORANNTYAA. The binding is called `_entGetArmor`, which suggests an armor lookup that never happens. In the Lisaretatoki procedure the check is ORed with the "hebisunasunaipu" flag, so a reader could wrongly think one branch depends on armor.

I'll rename the binding to `_livEnt` in Lisaretatoki and also in Yasaretatoki and the two "gemu" display procedures, so the pattern reads the same everywhere. I'm not adding a shared helper. A rename is the smallest change and keeps each condition local. The binding is scoped to its expression, so nothing else is affected. The logic, the flags and the fallback stack stay exactly as they are. Existing behavior tests for the held/flag combinations should pass untouched. A fresh check would pin down that clearing still happens when the item has been switched away but the flag is true.